The Robolectric tests that drive the app's own screens each carry a private copy of the same setup. That setup makes bindService reach LocationService and SocketIoService, types a phone number and the SMS code from the stub server into the sign-in screens, and waits for the next activity the app starts. DriverMapTest, ClientMapTest and AppJobsTest each do this a little differently, some borrowing helpers from SignInTest and some pasting their own. When the sign-in flow or the services change, every copy has to be fixed. I want one shared way to do these steps, used the same way by all of these tests.

Today DriverMapTest's openDriverScreen starts the launcher and calls SignInTest.signIn and SignInTest.waitForStart, so it leans on another test class's statics. It then wires the two services by hand. For each service it calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a new Intent, a ComponentName, and Robolectric.setupService(...).onBind(null). ClientMapTest does the same job in a loop over Robolectric.buildService(c).create().get(). AppJobsTest has its own bindServices varargs helper, an inline copy of the sign-in typing, and an inline copy of the "skip started intents with no component" wait. That makes three variants of one idea, and they differ in small ways: setupService versus buildService().create(), and onBind(null) versus onBind(intent).

The shared testing helper Launcher already holds start() and forgetSignedInUser(), so it is the natural home for these steps. I'm putting three statics there: bindAppServices(), signIn(activity, roleButton, phone), and waitForStart(activity). Moving them under SignInTest instead would keep the odd dependency of map tests on a sibling test class. bindAppServices follows AppJobsTest's form. It builds the service with its intent, calls create(), and passes the intent to onBind. It uses intent.getComponent() rather than a separately built ComponentName, so one version is used everywhere. It hard-codes LocationService and SocketIoService, because those are the only two services any caller binds.

For the driver test, the only change in behaviour is how the services are built. Before, they went through setupService, which may run more lifecycle than create(). Now they go through buildService(...).create() with the intent passed to onBind. I should check that DriverActivity still binds and receives location updates with that binder. The call stays after the permissions are granted and the GPS provider is enabled, and before DriverActivity is built, so ordering is unchanged for this file. waitForStart keeps the existing rule: it drains every started intent, ignores ones without a component (permission requests), and returns the last one with a component. The blocked and 401 cases in this file still use it to confirm the activity finishes into AuthActivity.

After the move, the ComponentName, LocationService and SocketIoService imports in this file are unused and go away. ClientMapTest loses its Service, ComponentName, Intent and Arrays imports. AppJobsTest drops bindServices, the EditText and shadowOf imports, and its inline loop in follow. SignInTest's own signIn and waitForStart probably go away or delegate to Launcher. That still needs a look, along with any other callers of them.

No new test is needed. The existing DriverMapTest, ClientMapTest and AppJobsTest cases pin the behaviour down. They should still reach the driver and client screens, still see the blocked and unauthorised toasts, and still land on AuthActivity. If they pass unchanged, the shared helpers reproduce what each copy did.